Opening a document in K2Render can hang forever, or lose the real outcome, when the engine's callbacks fire during the open call itself rather than later. Opening must always return, and it must report the result of the analysis or the open failure accurately.

Right now openResult is assigned straight from instance.openFile, and only after that, inside the RESULT_OK branch, is progressLatch created and awaited. The comment already says the latch has to exist before openFile's callbacks release it, but the code doesn't honour that. If progress or passwordRequired runs during openFile, it counts down an old latch or a null one. Then a fresh latch is made that nobody will ever release, and await blocks indefinitely. On top of that, any openResult the callback set gets overwritten by openFile's return value, so something like a password-required status is lost.

My fix is to create the latch before calling openFile and to keep the return value in a local. openResult only gets written when the open itself fails, which leaves a callback's value in place. I'm not adding a timeout on await, because that would hide the ordering bug instead of fixing it. A test should fire the callbacks synchronously inside openFile and check two things: that the call returns, and that it reports the callback's result.